The volume setting in the options screen has no audible effect. Pressing minus or plus changes the stored level, but the music already playing stays at its old loudness, and sound effects started afterwards ignore the level too. Changes should be heard right away and apply to every new sound.

Today setSoundVolume assumes both soundplayer and bgmplayer already exist and calls setVolume on each without a check. A fresh MediaPlayer is created every time in startSoundEffect and in the BGM start path, and nothing sets its volume from GameDataMan.op_volume. So each new player plays at the default level. The volume keys only change op_volume and never push the value to the players. Calling setSoundVolume early would also crash when one of the players has not been created yet, for example before any BGM has started.

I'll make setSoundVolume skip a player that is null. Then I'll call it with op_volume / 10f right after each new MediaPlayer is created, so new sounds start at the stored level. The volume-key handlers in CanvasViewMan also need to call it after changing op_volume, so the music already playing changes at once. Applying the level once at creation is simpler than tracking it separately, and it keeps both players on the same level as the existing method does. A test should lower the volume from the settings and check that the playing BGM's volume is 0.4. It should also check that a sound effect started after closing the settings plays at that level too.